In the common button list, rows sometimes lose their top text, bottom text or icon after scrolling, even though the item has them. A recycled row keeps whatever was hidden for an earlier item. Every row should show exactly the content its own item provides.

The adapter binds into recycled row views through a tag holder. When getTopString() or getBottomString(getContext()) returns null, it sets textViewTop or textViewBottom to GONE. The non-null branches only set the text and never restore visibility. So once a row has shown an item without a string, any later item bound to that view keeps the label hidden. The icon path probably has the same flaw: the else branch that loads the icon into tag.imageView never makes it visible, and some other path likely hides it. That still needs a check.

The fix is to make each branch set visibility explicitly, VISIBLE alongside setText and before loading the icon. I prefer this to resetting state in a separate pass because it keeps every view's state decided in one place. A test should bind an item with null strings and no icon to a view, then rebind that same view to a full item, and assert that all three views are visible.